Several test classes that restart the backend each wipe the app's stored user settings, such as the default house, on their own. A new backend hands out the same user ids again, so any test class that forgets this inherits an earlier test's default house or community. This stale state should be reset for every test, in one place.

AppTest's setup already resets per-test app state. It saves a null user into UserInfo, clears MyApp's current user, logs out of P2PUtils, zeroes the send-code time and reinstalls WeChat. It does not touch UserSettingInfo, though. Because of that, SmartHomeTest, RoomTest, HouseTest, ShareTest and DeviceMenuTest each call UserSettingInfo.getInstance(...).clear() after restarting the backend, and three of them carry the same comment about reused user ids. The same settings can also hold a default community, not only a default house, so any subclass that skips the call can probably pick up stale settings.

I'll clear UserSettingInfo in AppTest right next to the other resets, and move the comment there, adding community. I won't keep asking each subclass to remember the call. I still need to confirm that the AppTest reset runs before the subclasses' @Before methods, so they start clean. Then I'll remove the now-redundant clears from the five subclasses, along with the imports of UserSettingInfo and RuntimeEnvironment that they no longer use. A good test signs up on a fresh backend and checks that no default house or community survives from an earlier test.